The MS3D reader declares its own nested types named Material and Joint. Those simple names collide with the engine's own material and joint types. Inside the reader, and in any code that turns reader output into engine objects, the names shadow each other. That forces fully qualified names and makes it easy to grab the wrong type. The reader's nested material and joint types should get distinct names so both can be used side by side without ambiguity. Parsing must behave exactly as it does now.

Today Ms3dReader exposes public final arrays materials[] and joints[] typed as the inner classes Material and Joint. readMaterials and readJoints read an unsigned 16-bit count with readShort() & 0xffff and then construct that many instances. Each instance pulls its fields straight from the reader's input in its constructor, so both classes are non-static inner classes tied to the outer stream. Inside Ms3dReader the simple names Material and Joint always resolve to these inner classes. That probably hides an imported engine Material or Joint, and anything converting MS3D data into engine objects has to spell one side fully qualified.

Java has no import aliasing, so the collision can't be fixed at the use site. Scattering fully qualified names around is noisy and fragile. Moving the classes out to top-level files would mean passing the input stream in explicitly, which is a larger change than this needs. I'll rename the inner classes to Material2 and Joint2, and update the field types, the array allocations, the constructors and the two read methods to match. The read order, byte buffer sizes and count handling stay untouched, so the bytes consumed per material and per joint are unchanged.

Callers that name Ms3dReader.Material or Ms3dReader.Joint, or iterate materials and joints with those types, still need a look and updating. The compiler will flag them. A test should parse a known MS3D stream and pin down that the material and joint counts, names, texture paths and parent names match the previous results. It should also confirm the stream position after reading joints is the same, so nothing downstream shifts.